In BillingItemViewHolder, both constructors assign the binding field with the statement split across two lines for no reason. This reads oddly next to the surrounding one-line assignments. The wanted outcome is a single-line assignment in each constructor, with no change in behaviour, so the class is easier to scan.

Each constructor of BillingItemViewHolder does the same steps. It sets viewType, 0 for the product binding and 1 for the price binding. It reads the root view and checks it with Checks.checkNotNullExpressionValue. Then it stores the binding in this.binding, but that last statement breaks after the equals sign and puts the value on its own indented line. The short right-hand side gives no reason for the wrap, and it makes the two constructors look different from the assignments above them.

I will join each assignment onto one line and leave the order of statements as it is, including the null check on root before the store. This is only a formatting fix, so nothing else in the file needs to change and no caller is affected. The existing tests for view type and binding should pass unchanged. No new test is needed, since no behaviour changes.